EkoReactionEntity's equals and toString call Guava's Objects and MoreObjects through short, unclear method names (a, b, c), and its toString helper passes the value first and the field name second. This is hard to read and maintain. The class should use the readable Guava API with its normal name-then-value order, matching the other SDK model classes.

Right now equals compares referenceType, referenceId, reactionName and userId with Objects.a. toString builds its helper with MoreObjects.b(this) and adds each field with c(value, "name"), so the value comes before the label. These names say nothing about what they do, and the reversed order is easy to get wrong. Similar classes such as EkoFlag, EkoAccount and CommentEntity have the same problem. My plan is to switch EkoReactionEntity to the standard Guava calls: Objects.equal for each field comparison, MoreObjects.toStringHelper(this) to start the string, and add("name", value) for each field. Equality should compare the same four fields, and toString should list the same four fields in the same order.

I'll keep the explicit helper variable rather than rewriting it as a chain, so the change stays small. Objects.equal is null-safe, so a reaction with a null field can still be compared. A test should check that two entities with the same four fields are equal and that changing any one field breaks equality, including when a field is null. It should also check that toString contains each "field=value" pair with the correct label. hashCode probably uses the same four fields, but I still need to check that.